The generated view-binding classes for the order history item, toolbar, order book and send screens look up every child view through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging these bindings cannot tell what the call does without opening the helper. The lookups should call the helper by its descriptive name, root view first and id second. Every child should still be found, cast and checked for null as before, so a missing required view still fails with the same error naming its id.

Right now `ViewOrderHistoryItemBinding`'s bind method sets `id` to each required child in turn: `amountLabel`, `amountValue`, `conditionLabel`, `conditionValue`, `date`, `deleteButton`, `divider`, the fee and order fields, `pair`, the price fields, `spacer`, `status`, `trashIcon` and the value fields. For each it calls `ViewBindings.a(id, rootView)`, casts the result to the declared type and breaks out of the `missingId` block when the result is null. That break is what produces the missing-view error naming the id. The logic is fine. The problem is the call site: `a` is unclear, and it takes the id before the root view.

Other binding classes share the same helper. `CoreToolbarBinding`, `ViewOrderBooksBinding` and `ViewSendBinding` all call `ViewBindings.a(id, rootView)` in the same pattern. I want one consistent call, `ViewBindings.findChildViewById(rootView, id)`, everywhere. The root view goes first, the way the descriptive helper expects. I still need to check that this overload returns the same view the current `a` call does for a given root and id. If it searched differently, some of these bindings would start failing or binding the wrong child.

I could leave `a` in place and add a comment at each call. That fixes nothing for the next reader of a different binding class. I could also inline `rootView.findViewById(id)`, but that departs from the helper these classes already rely on, and it risks a subtle difference in which views are searched. Renaming the call keeps the behaviour tied to a single helper and makes each line read as what it does. The change is mechanical, so I keep it exactly that. No casts, no null checks, no `break missingId` statements and no ordering of lookups change.

The swapped argument order is the main trap. `id` is an int and `rootView` is a View, so passing them the wrong way round fails to compile rather than misbehaving at runtime. That is reassuring, but I still go through every call site. The comments on types must stay true. `divider` is still fetched without a cast, so any View type binds. `spacer` is still cast to `Space`, so a different view type with that id throws ClassCastException rather than the missing-view error. `deleteButton` stays a `MaterialTextView` and `trashIcon` an `ImageView`, and both remain required. The order of lookups also still decides which id the exception names when several views are absent. I keep it as is.

Beyond this class, the same substitution is needed in the toolbar, order book and send bindings. It is probably needed in other generated bindings that use `a` as well. I will search the project for any remaining `ViewBindings.a(` calls so none are left on the old name. If nothing else calls `a` afterwards, whether it can go is a separate question, and I will look at who else uses it before touching it.

A test should inflate the order history item layout and bind it. Every field should be non-null and of the declared type. A variant layout that drops a required child such as `trashIcon` should make binding fail with the missing-view error naming that id. A layout where `spacer` is some other view type should throw ClassCastException. A similar binding check for the toolbar, order book and send layouts would pin down that nothing regressed across the classes.